Settings are reached through a vague holder object whose backing store has to be pulled out of an untyped field and cast before use, and different callers reach it in different ways. I want app preferences behind one clearly typed settings object, so that reading a value such as the live sort order needs no casting.

Right now the channel list decides alphabetical sorting by casting `appContainer.getPrefs().store` to `SharedPreferences` and checking that `kind` is `StreamKind.LIVE` and `getInt("sort_live", 0) == 1`. Other callers, such as `PlayerViewModel`, reach the same preferences through a field named `m_3` and call unnamed methods `r()`, `s()` and `v()`. The cause is that `getPrefs()` returns a generic holder type with no useful names. So every call site casts, and nothing checks that `store` and `m_3` hold the same object. That needs a look, because the sort flag is written through one path and read through the other.

Instead of adding a getter for each key, I am making `getPrefs()` return a dedicated settings type. It has a typed `preferences` field and named methods for the PIN, hidden categories and locked categories. Keys and defaults stay as they are, and so does the sort condition. With the cast gone, the `SharedPreferences` import in this file goes too. `PlayerViewModel`, `PlayerScreenKt`, `ParentalControlUi` and `PreferenceSaver` all need the same switch. A test should check that storing `sort_live` as 1 turns on alphabetical sorting for live streams only, and that 0 or an unset value leaves it off.